Fonts saved through the XML font adapter use a "name-STYLE-size" form read back by Font.decode, which doesn't match the "family,style,size" text that UIInformation keeps in the database. Alarm popup fonts (and colours) should be written and read in the database's form, so that settings survive a round trip.

Today XmlFontAdapter writes font.getName() followed by a BOLD/ITALIC/BOLDITALIC/PLAIN word and the size, all joined with dashes, and reads it back with Font.decode. UIInformation stores fonts in the database as "family,style,size" with a numeric style, so the two forms disagree. A name that itself contains a dash probably also parses badly through Font.decode. I'll have marshal emit getFamily(), getStyle() and getSize() joined by commas. Unmarshal splits on commas, trims each part and builds a new Font from the family, the int style and the size. This also drops the hand-written style mapping. Null still maps to null both ways. Malformed input, meaning fewer than three parts or a non-number, will throw. The adapter's contract already allows exceptions, so that is acceptable.

XmlColorAdapter has the same mismatch, since it uses "#RRGGBB" rather than "red,green,blue", so it gets the matching change. A test should marshal a UIInformation holding a bold-italic Monospaced font and an odd colour through JAXB and assert that both come back equal. It should also check that an untouched button font comes back as DEFAULT_BUTTON_FONT.